Fetching a fare in PriceFetchCallback goes through calls whose purpose is unclear and that no longer match the network client, which now hands back a standard Retrofit instance. The fare request should be built and sent with the ordinary Retrofit calls, so the fare estimate keeps reaching the screen.

Right now onSuccess works out the currency symbol from countryCode, then calls withBaseUrl on the client. It gets the TaxiApi service through a method called `a` and sends getFare through another `a`, passing a FareCallbackAdapter wrapped in a FareCallback. The single-letter names are unclear. TaxiApiClient is being reworked so that withBaseUrl returns a Retrofit built with Retrofit.Builder, and on that type the matching calls are create and enqueue. I could keep a thin wrapper that still exposes `a`, but it would hide what the calls do, and the other caller is moving to the plain API too. So I use create(TaxiApi.class) and enqueue(...) directly. The arguments stay as they are: apiKey, tempAddress as the entity handle, and the source and destination coordinates.

ReservationSearchCallback needs the same two swaps for getBusinesses. Any other code that still uses the old `a` names probably needs a look as well. enqueue is asynchronous. The rebuilt client sets the callback executor to post onto the main looper, so FareCallbackAdapter can still send message 1 to the activity's handler. A test should check that the fare request carries the key, handle and both coordinate pairs. It should also check that a good reply becomes message 1 on the main thread and that a failure goes to this class's onError.